A chassis module can only have its equipment type changed as a whole. There is no remote way to change a module to a carrier-style equipment type while also saying which carrier types go in its slots. Clients need this on chassis modules just as on other module kinds. It should be callable remotely by the name changeToCarrierEqType, and it should report the same provisioning, wrong-type and no-such-equipment errors that the existing type change does.

The chassis skeleton maps operation names to integer codes in m_opsHash and dispatches on those codes. Today the changeModuleEqType case (30) reads an equipment ID with read_ulong and then an eEqType through eEqTypeHelper. It calls the servant and turns xProvisionError, xWrongEquipmentType and xNoSuchEquipment into exception replies. Nothing accepts a list of carrier types, so a request named changeToCarrierEqType is probably rejected as unknown. I'm adding that name with code 36. The existing entries shown run up to 33, and I assume 34 and 35 are already used. I'll confirm that 36 is free in this table before relying on it.

The new case keeps the same argument order as the existing one, ID then type, and then reads the carrier list through sPortTypeListHelper into an eEqType array. Read order must match the IDL declaration order exactly, or the stream desynchronises. It calls changeToCarrierEqType(equipmentID, eqType, _carriers) and catches the same three exceptions with matching helper writes. The card, Ethernet L2, passive and IModule skeletons get the same treatment with their own free codes. The IDL operation, the operations interface and the servant implementations also need the new method. A test should invoke the operation on a chassis module with an empty and a non-empty carrier list and check that the arguments arrive intact. It should also check that each of the three exceptions comes back as the right typed exception reply.